The checkbox binding class in app.databinding2 is built on an in-house base class and helpers with short, unclear names, not on the androidx data binding library that the rest of the binding layer is moving to. Because of this it cannot run as a regular ViewDataBinding. Generic code also cannot set its ViewSelectVO through the standard variable-by-id route using BR.model. The class should be a normal androidx binding that behaves exactly as it does today: the same dirty bits, the same text, icon and checked-state results, and the same LiveData observation. It should also accept its model by variable id.

CheckBoxBinding currently extends g0.y_2. Every lifecycle step calls that base through one-letter methods. Its constructor maps two views with g0.y_2.m, and calls super(1, root, component), then t(root) and k(). Binding work runs in e(), pending state is reported from i(), and field changes come in through n. Inside e() it calls u(0, selected) to observe the selected LiveData and g0.y_2.r to turn a possibly null Boolean into a primitive. It writes the checkbox through h0.d_2.a and h0.b_2.a. The state setter calls d(5) and p(). Nothing overrides setVariable, so a caller holding only a variable id cannot give this binding its model.

The sibling bindings in this package, DraveDexDetailBinding2 and both FensaTia bindings, are moving to androidx.databinding. They take DataBindingComponent in place of g0.g and use mapBindings, setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. This class has to follow the same path. Otherwise it stays tied to a base class that the others no longer share. I'll do a direct rename onto ViewDataBinding's real API rather than keep a shim that forwards the old names. A shim would keep the unclear names alive. It would also hide the argument-order differences, and those are exactly where this kind of move breaks.

Those order differences need care. The super constructor goes from (1, root, component) to (component, root, 1). mapBindings also takes the component as its first argument. The field-change callback changes from n(localFieldId, fieldId, object) to onFieldChange(localFieldId, object, fieldId). The parameter names stay, so the body's check on localFieldId != 0 and its use of the other values keep their meaning, but I have to move the parameters, not just rename the method. The mapping for the rest is e to executeBindings, i to hasPendingBindings, k to invalidateAll, u to updateLiveDataRegistration, r to safeUnbox, d to notifyPropertyChanged, p to requestRebind and t to setRootTag. The two adapter calls become TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I'm inferring these from how the calls are used, and I'll check each one against the library signatures.

For the new variable support I'll override setVariable. When the id equals BR.model, it casts the value to ViewSelectVO, passes it to setState and returns true. Any other id returns false. That needs BR imported from com.evronor.tupVision. The setter still notifies with the literal 5, not BR.model. I should check whether BR.model really resolves to 5 in the generated BR. If it does not, listeners waiting on the model property would miss the notification. That mismatch would be worth raising even though I'm not changing it here.

Edge cases stay as they are. If the LiveData is null, nothing is observed and safeUnbox gives false. A LiveData holding null also unboxes to false. When bit 4 or 2 is not set, the checked state is false and the icon is null. invalidateAll still sets dirtyFlags to 4 and requests a rebind. A null passed to setVariable with BR.model simply clears the state through setState. Every other binding class that still extends g0.y_2 or calls these helpers needs the same treatment, probably including the included ActionBarBinding.

A test should pin several things. Constructing the binding must cast bindings[1] to the CheckBox and bindings[0] to the FrameLayout. invalidateAll must leave dirtyFlags at 4 and hasPendingBindings true. setVariable(BR.model, vo) must return true and set uiState, and an unknown id must return false. A change to the observed LiveData must reach onFieldChange with field 0, set bit 1 and update the checked state. The checkbox text and relative compound drawable must follow the model's name and icon.